MainActivity and its helper code cast `viewModel` to MainViewModel and `viewBinding` to ActivityMainBinding even though the activity already declares both types. These casts are noise and imply a ClassCastException is possible. They should go, so the code relies on the declared types and stays easier to read.

MainActivity extends Hilt_MainActivity<MainViewModel, ActivityMainBinding>. That means `viewModel` should already be typed as MainViewModel and `viewBinding` as ActivityMainBinding, probably through the base class's generic properties. Even so, `logout` and the account-switch path cast `(viewModel as MainViewModel)` before calling `logout(serverError)` and `switchAccountProcess()`. The helpers repeat the same pattern: `observeAccountSwitch` casts before collecting `accountSwitchEvent`, and `ConnectivityCollector` casts the binding to reach `layoutNetworkError`. The cast also forces a doc comment on `observeAccountSwitch` warning about ClassCastException, and that warning no longer means anything.

I drop the casts rather than add safe casts or null checks, because the generic parameters already guarantee the types. I still need to confirm that the base class exposes the properties with the generic types and not a raw supertype. Once the casts are gone, the MainViewModel and ActivityMainBinding imports become unused and can go, and the comment should just say that the function suspends. Behaviour should not change, so the existing logout, account-switch and offline-layout tests are enough.